Robolectric tests across the modules start screens with the same `buildActivity(...).setup().get()` chain, repeated in many test classes. We want one shared way to bring an activity up in tests, so the launch step reads the same everywhere and can be changed in one place.

Right now the deeplink browser test builds DeeplinksCatcherActivity from a VIEW intent and calls `setup().get()` on the controller before checking that it finishes and what it started. The same chain appears in the permissions, login, single sign-on, reauth and permission manager tests. The single sign-on test first sets a calling activity on `controller.get()` and only then runs setup, so the shared helper has to work on an existing ActivityController and not just take a class and an intent. That makes an `open()` extension on ActivityController in com.valdatec the natural shape. Each call site keeps its own buildActivity arguments.

The helper probably just wraps setup-then-get for now, so the behaviour should not change. Here that means the activity still finishes and still reports the started intent. Each touched test needs the import. The existing assertions on finishing and next started activity are what pin the behaviour down.